The new water jet blocks can be placed, but on the client they show nothing. The jet block gets no block entity renderer, and the water particle types never get client-side providers. Without providers, spawning one of them has no factory to build a visible particle from. Players should see the jet body and its water spray from the moment the client starts, the same way the confetti cannon and the light fixtures show up today.

The client setup method in TheatricalExtraLightsClient binds a renderer to several block entity types through BlockEntityRenderers.m_173590_, covering the blinders, the PAR64 arrays and the confetti cannon. It also registers the confetti cannon's item renderer. BlockEntities now declares WATER_JET and its siblings, but nothing here hooks WATER_JET to WaterJetRenderer. The particle types from ModParticle, meaning WATER_JET_OPTIONS and WATERJETPARTICLE, plus Modparticles.WATER_JET, have no providers registered on the ParticleEngine either. So the jets draw nothing.

For particles I'm calling ModParticleClient.registerProviders() from this same setup path instead of inlining engine calls here. The per-platform side, ModParticleClientImpl on forge, already does the m_107378_ registrations against Minecraft's particle engine. One entry point keeps this file platform-neutral. The test constructor can also call that exact method to mimic client start on a fresh client. The renderer binding follows the existing m_173590_ pattern, with WaterJetRenderer::new. I place both after the confetti cannon lines so they run once the Minecraft instance exists. The provider registration reads Minecraft.m_91087_().f_91061_, so calling it any earlier would risk a missing engine.

The other jet variants, such as thin, big, moving and the organ pipes, probably also need renderers, so I still have to check whether they share a renderer or are bound elsewhere. The test should pin down two things after client start. First, spawning each registered jet particle type yields a real Particle instance. Second, a renderer provider is registered for BlockEntities.WATER_JET.